Several names in the card and font code say something different from what the code does. The helper that styles the author name is named after a character position it does not touch, and a boolean named for numbers also covers letters. They should describe the real behaviour so readers are not misled.

In this adapter, the author line passes NameFormatter.formatName(name) through FontUtil.applyFontToSecondChar. As I read that helper, it styles a different character position than its name says, so anyone changing the name layout would be misled. Renaming it to match the position it really targets is cheaper and less risky than changing its behaviour, because the card already looks right. I can't rename this call site alone: LetterFragment2 calls the same helper and has to follow. I should search for any other callers before renaming. In FontUtil, hasNumber is set for any match of [a-zA-Z0-9], so it becomes hasAlphanumeric. AppConfig.currentUser is really a boolean login flag, so it becomes loggedIn in ProfileCallback, WebActivity and PropsWebActivity. The AppConfig declaration has to change with them.

Nothing should behave differently. A test should check that a formatted name gets exactly one span, on the same character as before. It should also check that buildFontSpans still returns the plain text when there are no ASCII letters or digits.